The app logs through a class named Logger2 in the logging package. The name does not say what the logger does, and it reads like a leftover second version. Every caller in the app, in both Kotlin and Java, should use a logger whose name says it is backed by Timber. That includes the secure messages thread and threads screens, the BankID web fragment, the transaction adapters, the startup task, the dialog click listener and the push messaging service. Call sites should keep their log levels and messages, so logging behaviour stays the same.

In AlroLiaThreadFragment, Logger2 is used in four places. onCreate logs the thread id at debug level. The attachment path logs "File not found" and "Google drive file not found" at info level. The file-open failure handler calls Logger2.error with the throwable and the URI. Nothing about these calls needs to change except the name they go through. The class is being renamed to TimberLogger in the logging package, so every import of logging.Logger2 and every qualified call has to follow.

I'm doing a plain rename rather than a typealias or a deprecated forwarding object. Keeping Logger2 around would leave two names for the same logger. Callers reach it in several ways: some call methods directly on the class (debug, info, error, log, logError), some go through an instance member (Logger2.instance, Logger2.INSTANCE), and the messaging service uses a logger property with a warning method. All of these access paths have to stay valid under the new name, and Java callers such as StartupTask use static-style calls that also depend on it. The logger's own file probably needs the matching rename, and its members need a look to confirm each accessor still exists. I'll also search the whole project for any Logger2 reference I haven't touched, including in code that only appears in some build variants.

There is no new behaviour to test. The check is that the project compiles with no Logger2 left anywhere. A quick check on a device or in a unit test that the debug, info and error calls still reach Timber with the same messages and the same throwable would confirm the rename did not reroute anything.